Every request that sends the user id casts the result of PreferenceHelper.getInstance().getValue(this, "key_userid", "") to String inline before passing it to addParam. The cast is repeated noise across many activities. The call sites should read cleanly, with no change in what gets sent.

In GameJoinDetailActivity, both the registration request and the detail request add the "uid" parameter by calling getValue on the preference helper and casting the result with (String). The same pattern repeats in LoginActivity, GameVoteDetailActivity, OpinionFeedbackActivity, GameResultDetailActivity, MessageActivity, MagazineShareActivity and GameShareActivity. I drop the cast at each of these call sites. That only compiles if getValue already returns something addParam accepts directly. Probably getValue is generic or typed by its default value, or addParam has an overload for it. I still need to check that signature so I know no other overload gets picked and the value sent stays the same. I am not wrapping the call in a helper, because that would change more than the cast.

Along the same lines, the "os" parameter in RegisterInEndActivity and StartActivity currently concatenates Constants.OS_TYPE with "". I pass the constant directly there. That is only correct if OS_TYPE is already a String or addParam takes its type, so I need to check both. The casts on the "key_account" and "key_password" values, which go through get rather than getValue, stay as they are. A test should confirm that each request still carries a "uid" equal to the stored user id, an empty string when none is stored, and the same "os" value as before.